Status bar color changes during screen transitions go through an unclearly named helper, `j.o.a.b(...).n(...)`, that takes colors as strings. Callers pass inconsistent formats, so the resulting colors are hard to trust. Transitions should fade the status bar to the intended colors reliably, using ordinary color values across the app.

In `ScreenTransition`, the enter path turns the `backgroundWhite` color int into a string with `toString()`, which yields a decimal number, and hands it to `j.o.a.b(view.context).n(null, …, 300)`. The exit path's `withEndAction` passes the literal "000000", a hex string with no '#'. Whatever that helper parses, these two formats cannot both be right. Other screens pass a third format: resource color strings. I'm switching every call site to a shared `animateStatusBarColor(window, from, toColorInt, duration)` in the utils package, which takes real color ints. That way no string parsing is left in this file: white passes straight through, and black becomes `Color.BLACK`.

The helper needs a `Window`. So I cast `view.context` to `Activity`, which assumes the transitioned view is inflated directly in an activity. If it could ever sit under a wrapped context, the cast would fail, and that's worth checking.

The other callers also change: `showColorMessage` and the activities that read colors via `resources.getString` now use `Color.parseColor`. A test should confirm that the status bar ends at `backgroundWhite` after the enter transition and at opaque black after the exit transition, each over 300 ms.